The timeout helper in the model package is named `Timer2`. The name does not say what the class does, and callers across the scan and beacon code read poorly because of it. The class should carry a name that states its purpose, a timeout timer. The scan managers and other callers should use that name, with behavior unchanged.

In GenericScanManager the `timer` field is typed `Timer2.TimerCallback`, and the class imports `com.evrabex.wiseconnect.model.Timer2`. The same type is used in two other scan managers and in the connectivity helper. BeaconConfigurator calls `Timer2.start` and `Timer2.cancel` with a callback that has `onFinish`. The class itself works. The only problem is that the name "Timer2" says nothing about its role, which is arming a timeout that fires `onFinish` unless it is cancelled first. I'm renaming it to `TimeoutTimer` and keeping the nested `TimerCallback` and the static `start`/`cancel` signatures exactly as they are, so every call site changes only the qualifier. I considered adding an alias or a deprecated subclass, but that would leave two names for one thing, so I'm not doing it.

Every import, field type, anonymous class and static call has to move together. That includes the class comment in one StatusScanManager that mentions Timer2, and the other callers still need a look. This is a pure rename, so the test that matters is that the project compiles and the existing timeout and cancel behavior stays the same.